The level (gradienter) screen starts listening to the orientation sensor when it opens, but it never stops when the user leaves. The sensor keeps running and keeps the finished screen alive, which wastes battery and leaks the activity. Leaving the screen should release the sensor completely, the same as the compass screen should.

In `FeatureGradienterActivity`, the setup code gets the `SensorManager` and the `TYPE_ORIENTATION` sensor. It then registers a brand-new `GradienterSensorEventListener()` at `SENSOR_DELAY_GAME` and keeps no reference to it. That listener is an inner class, so it holds the activity. Because there is no reference, nothing can ever unregister it. Once the screen is destroyed, the sensor keeps delivering events to a dead activity and keeps that activity from being collected.

My fix is to hold one listener in a private field for the activity's lifetime. I register that same instance, then override `onDestroy` to call `unregisterListener` with it. I choose `onDestroy` over `onPause`/`onResume` because registration happens once during setup. Pairing it with destroy keeps the registration and the release symmetric, without re-registering on resume. The compass activity has the same shape and gets the same `onDestroy`. The tests should drive each screen, finish and destroy it, and then assert that the sensor's listener list is empty.